Passing null to setJdbcDriver on the direct JDBC helper is supposed to mean "no explicit driver class, let the DriverManager find one from the URL". Today null turns into an empty driver name. Null should stay null so connecting still works without naming a driver class.

At present, setJdbcDriver keeps any non-null string, but a null argument sets jdbcDriver to an empty string. The connect path probably checks for null before calling Class.forName, so an empty name slips past that check and the load fails on "", giving an error instead of a connection. The fix that matches what the caller meant is to store null when null comes in. I prefer that to teaching every consumer to treat "" as "absent", because getJdbcDriver would otherwise report a value nobody set. I still need to look at the connection code to confirm it skips driver loading when jdbcDriver is null, and at any other reader of getJdbcDriver that might assume a non-null string.

The test builds an instance and calls setJdbcDriver(null). It sets the prefix, suffix, user and password from TestDb and runs SELECT 1. It asserts that execSQL returns 1 and uses getError() as the failure message.